Callers across the app reach the application instance and its shared Gson in several inconsistent ways: through a nested MerchantAppInstance holder, through a Companion getter, or through getGson(). We want all callers to use the accessors directly on MerchantApp. Then there is one uniform entry point, and the redundant indirection can go.

This error path in safeShareFeedback first calls MerchantApp.MerchantAppInstance.getInstance2(), which reads like a bare call made only to make sure the app instance is there. It then gets the parser with MerchantApp.getGson(). The same parser is reached elsewhere as MerchantApp.gson, as MerchantApp.Companion.getInstance().getGson(), and as getInstance2().getGson(). With that many routes it is hard to tell whether they all reach the same Gson, and the nested holder adds an extra step to every call. I'm moving these call sites to MerchantApp.getInstance2(), MerchantApp.getInstance(), MerchantApp.get() and MerchantApp.gson, straight on MerchantApp. I'm not adding another wrapper, because AppUtils2.getGson() already wraps it and would only add one more route.

The behavior here should stay the same. The bare getInstance2() call remains. The errorBody is still parsed into ErrorResponse, and a JsonSyntaxException is still caught and reported instead of propagating. The parse call itself, gson.f(...), is left as it is; I can't tell from here why it uses that name. Other repos, schedulers, the video preloader, the notification sound player and the Karma bridge need the same edit, and whatever is left of the old holder still needs a look. A test should check that a malformed error body still produces the reported exception, and that a valid one fills in errorResponse.